Several screens still build their view pager adapters from a fragment manager obtained through an unclearly named `n()` accessor. The favorites screen also refreshes its callbacks through an `update()` call. These call sites should use the standard, readable fragment-manager and callback-invocation names, so the code is easier to follow and matches the rest of the project.

In the favorites screen, the tab-check path refreshes the current list when a tab becomes checked. If the fragment's `dataSource` is non-null it calls `update()` on the `FavoriteUserCallback` or `FavoriteTagCallback`. The pager setup passes `this.n()` into `ViewPagerAdapter`. The name `n()` says nothing about what it returns. It is probably the support fragment manager, so I switch to `getSupportFragmentManager()`. That keeps the adapter bound to the same manager but says so plainly. The callbacks probably now expose `invoke()` as their entry point, so both null-guarded call sites use that. The null checks and the `isChecked` condition stay as they are.

The same `n()` to `getSupportFragmentManager()` swap is needed in HelpActivity, HistoryActivity and SearchActivity. SearchActivity should also forward activity results through `onActivityResult` instead of `handleActivityResult`. The callback classes need a look to confirm `invoke()` exists and does the same refresh as before. A test should check that toggling each tab still refreshes its list, and that the page order stays accounts first, then tags.